On the landline bill details screen, the selected-bills total is tracked twice: once as an exact decimal sum and once as a double copied from it after every bill. That duplication is confusing and invites the two drifting apart. The total should be held only as the exact sum, and the "something selected" check should be made on that sum. The confirmation screen should still receive a double under "total", since it reads getDouble("total"). The leased line, bill payment and broadband postpaid screens should be brought in line the same way.

Right now the click handler keeps a BigDecimal `sum` that adds each checked bill's trimmed `getBillAmount()`, and a double `totalAmount` that is overwritten with `sum.doubleValue()` on every pass. The double exists only to be compared with `> 0` and put into the intent. So the double carries no information of its own, and a reader has to check that the two are always in step. I'll collapse them into one BigDecimal `totalAmount`. The selection check becomes `signum() > 0`, and the conversion to double happens once, at `putExtra("total", ...)`. That keeps the receiver's `getDouble("total")` contract. I'm not moving the receiver to BigDecimal or a string extra, because that would mean changing the confirmation screens as well.

The behaviour should be the same. A strictly positive total still opens the confirmation screen, and a zero total still falls through to the "Please select bill" path. Ticking only zero-amount bills is still treated as no selection, as the comment says. The `array` string building is left alone. The three sibling screens have the identical pattern and get the same edit. A test should check two things. Bills such as 120.50 and 100 must send 220.5 as the double extra along with the unchanged "billNo-amount" string. Selecting only zero-amount bills must not start the confirmation activity.